The rule that maps a citation key to its paper PDF's file name (unsafe characters replaced with underscores, then ".pdf") is written out separately in the bibliography loader, in the paper session's reader, and in the check panel's "Choose PDF" handler. If any copy drifts, a PDF the user picks is saved under a name the engine never reads. All three should resolve paper files through one shared rule.

Right now BibliographyLoader builds each key's file name inline with the regex [^A-Za-z0-9._-], swaps matches for "_", appends ".pdf", and looks the result up in paths.papersDir. PaperSession.read has the same expression against settings.files.papersDir, and CallbackLambda's kind 19 branch uses Java's replaceAll with the same pattern to name the file it hands to ContentLambda.ask. That these three agree is only a convention, which the CallbackLambda doc comment states in prose. I'll add a paperFile(dir, key) helper to BibliographyLoader's companion and mark it @JvmStatic so the Java callback can call it directly. I'm not putting it on PaperFile or on the config, because the loader is already the place the doc comment names as the source of the rule.

Next I'll switch all three callers to the helper. PaperSession then no longer needs its java.io.File import, and the CallbackLambda comment can point at the helper rather than repeat the regex. The isFile checks remain with the callers, so keys without a PDF are still dropped or return null as they do now. A test should confirm that a key containing spaces, colons, or non-ASCII letters maps to underscores plus ".pdf" inside the given directory, and that dots, hyphens and underscores are kept.